Reloading homework from the server mishandles entries the user has changed locally. A deleted entry is already recognised, but an entry marked as important, or one that was marked important and then deleted, probably comes back on reload as a plain duplicate or reappears. After a reload, every locally changed entry should stay exactly as the user left it. Important entries keep their mark, and deleted ones stay hidden but stored. Otherwise the important mark and deletions are of little use.

When a reply comes back, each line is compared against g$vergleich. The loop body of p$vergleichsliste fills that list with every stored entry after a single replace-all that removes "pleasedeleteme". That covers a plain deleted entry. An important entry, though, is stored with a leading "!!! " and a trailing "<|!~wichtige Hausaufgabe~!|>" marker. An important entry that was then deleted also carries "pleasedeleteme" in two places. Once only "pleasedeleteme" is stripped, neither form equals the plain server line. So the server's version probably counts as new and gets added again.

I could normalise each incoming reply line instead, or keep a separate record of originals. But g$vergleich is already the one place where stored entries are reduced to their plain form, so the fix belongs there. The loop body should also strip the important marker and "!!! " after "pleasedeleteme", so that every variant reduces to the bare "date - subject - text". I need to check that the stripping leaves no stray separating space, because the comparison is exact. Each extra replace-all call also needs its own position entry, next to LOC_VERGLEICH_OHNE_MARKE. The doc comments on lambda51, lambda58 and lambda62 should say that important entries count as present too.

The test extends the existing reload scenario. After deleting Deutsch, it marks Mathe and Englisch as important, then deletes the important Englisch, then reloads. The shown list must be exactly the important Mathe and Kunst, with no duplicate plain Mathe or Englisch. The stored list must contain the important Mathe, the deleted Deutsch, the deleted important Englisch in its full stored form, and Kunst, and nothing else.